AdRequester still builds its API client through the old ApiFactory and imports PingbackManager2 from com.iqiyi.acg.runtime.event. The shared API factory and the pingback manager have moved to new homes: AcgApiFactory in com.iqiyi.acg.api, and com.iqiyi.acg.monitor.report.stat. This class should use them like the rest of the codebase, so it keeps compiling and follows one convention.

Right now the AdRequester constructor stores the application context, creates a PingbackSender, and gets its AdApi from ApiFactory.createApi(AdApi.class, PlayerConfigHelper.getPlayerCoreId()). It also imports PingbackManager2 from com.iqiyi.acg.runtime.event. Other classes are moving to AcgApiFactory and to the monitor.report.stat package for PingbackManager2. Among them are BannerSupplierImplV1, IAdDataSupplier's implementation, several community presenters and TicketVoteDialog. AdRequester has to follow, or it will point at the old locations. The call signature looks the same, with an interface class plus the player core id, so I only rename the factory and keep its arguments as they are.

I am not adding a compatibility alias or a wrapper, since the other callers switch to the new names directly. Nothing else in AdRequester's logic changes. I should still check that the PingbackManager2 usages in this file match the API of the relocated class. A build of the ad component is the main check, and a quick request should confirm that AdApi still resolves against the same player core id.